DeviceIdManager still depends on the old SDK configuration and callback types: `AppSdk.getConfig()`, `AdConfig2` and `ResultCallback4`. The rest of the SDK is moving to a new settings holder and callback interface. This class should use the new ones so it compiles and reports ad-listener results the same way as before.

DeviceIdManager reads the ad listener in two places. After updating the device ID, it takes `AppSdk.getConfig().getAdListener()` as a `ResultCallback4` and calls `onResult(hasSuccess, AppSdk.getStore().getLocalStore())`. In `init(Application, AdConfig2)`, when `getAdNameOrDefault()` returns an empty name, it calls the config's listener with `onResult(false, null)`. The surrounding SDK is being moved to a new settings holder and callback interface, so these references are probably stale or about to break. I'll follow the new names the codebase already uses instead of adding adapters: `AppSdk.getAppSettings()`, `AdConfigHolder` and `ResultCallback5`.

The behaviour stays the same. The null checks on the listener are unchanged, and the call arguments are unchanged. I still need to confirm that `AdConfigHolder` offers `getAdNameOrDefault()` and `getAdListener()`, that `ResultCallback5.onResult` accepts a boolean plus the local store or null, and that every caller of `init` now passes the new type. A test should check that an empty ad name gives a single `onResult(false, null)` call, and that the post-update callback receives the success flag and the local store.